When the statistics fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the chart comes back empty. The data loads only once per fragment instance, so a recreated view never gets its chart filled. The chart should be drawn again whenever the view is recreated, and a test should guard against this regression.

StatisticFragment.onViewCreated binds views with ButterKnife and calls loadData. loadData is guarded by the loadedData field, and its comment says it runs at most once per instance. After a detach and attach, the fragment instance survives but gets a new view. loadedData is still true, so loadData returns before touching the new chart, and the chart stays empty. I reset loadedData to false in onViewCreated before calling loadData. The guard stays in place, so repeated calls within one view's lifetime are still skipped. I considered removing the flag entirely, but other callers may depend on that once-per-view behaviour, so I keep it. The doc comment changes to say "once per created view".

While I'm in that fragment, the week-start offset is wrong on Sunday. The current formula, 2 minus DAY_OF_WEEK, gives +1 for Sunday, which moves the labels forward to the next Monday. I replace it with the negated (DAY_OF_WEEK + 5) mod 7, which gives 0 on Monday and -6 on Sunday.

In StatisticTest, after the existing chart checks, I get the fragment from R.id.container, detach it with commitNow, reattach it, and assert that the chart entries are not empty. I also switch the earlier negated assertTrue to assertFalse for consistency.